The Swing panel tests in the project each carry their own copy of the same plumbing. They write a CROEX census XML into the user's home directory and load it through UtilBD. They hunt through a container for a JTextArea. They read files back from home. JPDifeActuCROEXTest, JPRumiTest and JVIDSanitarioTest each extend ArranqueSICA directly and re-implement these pieces. The copies drift apart and make new tests tedious to write. The tests should share one common base for loading censuses and inspecting panels, and their expected behaviour should stay as it is today.

Right now JPDifeActuCROEXTest extends ArranqueSICA and builds its census by hand. In cargarCenso it opens a PrintWriter on CROEX_ES300000000001_03_1.xml in user.home, writing ISO-8859-1. It writes the header, a C block with REGA, species 03, date 01/01/2024 and count 3, and three R rows. It then passes the file to UtilBD.cargaImagenXML with a fresh JPCargaDatos. It also has a private recursive texto(Container) that returns the text of the first JTextArea it finds. JPRumiTest has its own census helper, and JVIDSanitarioTest has its own menu and texto helpers. The same logic is repeated with small differences.

PantallaSICA already extends ArranqueSICA and has cargarCenso(rega) for its standard six-animal census. That method writes the CROEX file itself. So I will give PantallaSICA a general cargarCroex(rega, especie, cabecera, filas...). It writes the XML header, the C block with the REGA, species and the caller's header fragment, then each R row, and loads the file. cargarCenso can build its rows and delegate to it. I could instead have each test call cargarCenso with different data. But that method hardcodes its animal list, and this test needs ovine and caprine rows with empty f fields and a "/" date format. A row-level helper fits all callers.

For this test, I switch the superclass to PantallaSICA and replace the file-writing block with cargarCroex(REGA, "03", "<c>01/01/2024</c><d>3</d>", ...). The three rows stay exactly as they are now. I also drop the private texto and rely on the inherited version, which must return the first JTextArea's text the same way. It needs to be static or at least callable from these instance tests. Its behaviour should be checked before I delete the local copy. The java.awt, java.io, JTextArea, ArranqueSICA and UtilBD imports then go unused.

The existing assertions act as the check. For example, the header-only case must still produce "NO SE HAN IMPORTADO CROTALES ASOCIADOS\n". If the shared helper writes the header or encoding differently, the census load or the comparisons against ES...01 and ES...04 will fail. JPRumiTest and JVIDSanitarioTest move to the same base, so all three suites should be run together after the move.